The encryption routine in DataEncryption holds its ciphertext in a local variable with a terse, abbreviated name. That makes the flow from encryption to storage harder to follow for anyone reading or maintaining it. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

Right now the method initializes the cipher in ENCRYPT_MODE with the generated key and runs doFinal on data.getBytes(). It keeps the result in a local called encVal. That value is then hex-encoded with ByteArrayHexStringConverter.byteArrayToHexString using HEX_RADIX. It goes through ConfigurationFileManager by one of two branches: writeWithPrompt when promptMessage is not null, and write otherwise. The abbreviation doesn't say clearly that this is the ciphertext, and the name shows up in both branches.

I'll rename it to encryptedValue everywhere it is used, meaning the declaration and both hex-conversion calls. I won't rename only the declaration, because that wouldn't compile. Both branches have to use the same name. The variable is local to this try block, so nothing outside it needs to change. No logic, arguments, or exception handling change. A test here would only check that the stored hex output and the prompt/no-prompt routing behave as before.